The request helpers used by the login, device and user-info screens have names that do not say what they do. The verification-code sender is called submitKeySuspend and takes a "deptId" that is really a phone number. They should get descriptive names so callers read correctly and the helpers are easy to find.

LoginActivity.sendCode runs submitKeySuspend on the IO dispatcher with the phone number. On success it focuses mustCodeEt, starts the countdown and clears canSendCode. On failure it shows a toast. The helper name suggests submitting a key, but the function sends a mobile verification code. Its parameter, deptId, is handed straight to SendMobileCodeCoroutine. Other helpers have the same mismatch: PayLaunch performs the mobile login, UserAssetLaunch the WeChat login, SubmitOrderLaunch the device list, and refreshItemsSuspend fetches the service number. Anyone reading a call site is misled.

I will rename the helper to sendMobileCode and its parameter to mobile, then update this import and the call. The behaviour here does not change. I am renaming instead of adding wrappers with new names so the misleading names do not linger. The other call sites (login, WeChat login, device list, user info) get their matching renames at the same time. Any other references to the old names still need a search, because a missed one will fail to compile. There is one non-rename edit: the execute argument changes from indentify to mapper. Whether ApiRequestHandler.execute has a parameter called mapper still needs a look. A test should check that sendCode still calls the code-sending request with the phone unchanged and keeps its success and failure handling.